The field on the main activity that holds the open camera has a bare, generic name. That reads poorly next to the `Camera` class and the `backCamera` flag, and it says nothing about the camera switching between front and back. A few other activity fields are misleading in the same way. The recording stop gate and the recording elapsed timer are named after photo sizes and focus. I want these fields renamed so their names match what they actually hold. Every helper class that reaches into the activity, including the self-timer countdown, must keep behaving exactly as it does now.

The self-timer countdown reaches into the activity for almost everything, and every camera call goes through `snapTime.camera`. In `onFinish`, when `flashTimerOn` is set, it toggles the flash five times with 200 ms sleeps and then forces the flash off. It then restores the flash mode with `setFlashMode`. For the back camera, `focusMode` below 1 tries continuous picture focus first and falls back to auto focus. Any other value tries auto first, then continuous. Each branch clears `focusInProgress` and `focusPending`, cancels any running focus and starts a new one with the matching callback. The front camera always goes down the continuous path. In `onTick`, the flash is toggled while `savedTimerSeconds` is still above 0. Once `timerRunning` is false, the next tick cancels `timerOne`, clears `timerActive` and turns the flash off.

None of that logic is wrong. The trouble is readability. `camera` sits right beside the `Camera` type and the `backCamera` boolean, and it hides the fact that this reference is whichever device is currently open. That device changes when the user flips between front and back. I am renaming the field to `activeCamera`, which says exactly that. Several activity fields have the same problem and get renamed in the same pass. `photoSizeMismatch` is really the flag that blocks a stop tap until the elapsed timer has ticked twice, so it becomes `stampImageMissing`. `focusTimer` is really the recording timer, so it becomes `recordingTimer`. `stampOptions` becomes `stampFlags`.

I could put a getter on the activity and route the helpers through it. That would mean touching every call site anyway and adding indirection. It would also clash with the style here, where the listeners and timers read and write activity fields directly, for example setting `focusInProgress` and `focusPending` by hand. A straight rename keeps the shape of every statement the same and only changes the identifier, which makes it easy to confirm nothing else moved.

In this file the change is purely mechanical. Every `snapTime.camera` becomes `snapTime.activeCamera`: the arguments to `toggleFlash`, `turnFlashOff`, `setFlashMode`, `setContinuousPictureFocus` and `setAutoFocus`, and the direct `cancelAutoFocus`/`autoFocus` calls. The order stays fixed, with the flags cleared, then cancel, then autoFocus. The `focusMode < 1` comparison and the `savedTimerSeconds > 0` guard stay exactly as they are.

Beyond this file, the same rename has to reach every reader of the field. `ShutterCountdownTimer2` mirrors this focus logic, and `ShutterClickListener` has a null check and the `lock()` after stopping the recorder. `FocusModeToggleListener` reads parameters and calls `setParameters`. The activity itself probably opens, releases and switches cameras in several places. Helper methods whose parameter happens to be called `camera` are a separate question, and I still need to decide whether those should follow. A missed reference is a compile error rather than a silent fault, so the compiler is the main backstop. Comments that mention the old names, like the one about `VideoElapsedTimer` setting the stop gate, need updating too.

Since behavior must not change, a test should pin down what the countdown does today. With `flashTimerOn`, the flash ends up off after the five toggles. The back camera with `focusMode` 0 starts the continuous callback when supported and the auto callback otherwise, and `focusMode` 1 reverses that preference. The front camera always gets the continuous callback. After `timerRunning` goes false, the next tick cancels the timer, clears `timerActive` and turns the flash off. On the recording side, a stop tap before the elapsed timer sets the gate must still be ignored.